The tree-table column model adapter still refers to the old column veto exception, which the table package now exposes under a different name as part of a wider API rename. The adapter has to follow that rename so it builds again. Any veto raised while a column is being added, moved or removed must still quietly cancel that operation.

In DefaultTreeTableColumnModelAdapter, three places call a "will be" notification (fireColumnWillBeAdded, fireColumnWillBeMoved, fireColumnWillBeRemoved) inside a try block. Each catches ColumnModelVetoException and returns early, so a listener's veto cancels the pending insert, move or removal. The table package is renaming things around vetoable column models: VetoableTableColumnModel becomes VetoableColumnModel, and its listener removal method becomes removeVetoableListener. The exception becomes ColumnMoveVetoException. Once the old class is gone, this file won't compile, and the catch clauses would no longer match what the fire methods throw.

The fix is to change the import and all three catch clauses to ColumnMoveVetoException and leave the early-return behaviour as it is. It is a little odd that an exception named for moves also guards adds and removals, but that is the name the package now uses. I shouldn't split the catches or invent a separate type. I still need to confirm that the fire methods declare the new type. A test should check that a veto from a listener during add, move and remove leaves the column model unchanged.